In the group tree browser opened from the structure management screen, "Sélectionner dans la hiérarchie" does nothing today. Choosing a group there should select the matching structure in the calling window's structure tree, so users can jump straight to it in the hierarchy.

GroupeTreeInterfaceController is a TreeInterfaceController with only a constructor. It inherits the tree browsing and keeps a selectedRecord and a senderInterface, but it has no action behind "Sélectionner dans la hiérarchie". The browsed records are VStructurePere view rows living in this controller's own editing context. The caller's tree works with STStructureUlr objects, so the row cannot be handed over as it is. I fetch the real structure by code with STStructureUlr.StructureWithCode(editingContext(), cStructure()), the same way ChoixStructureInterfaceController resolves its selection. Then I pass it to the caller's treeController.selectObject.

With no selection the action does nothing. The cast of senderInterface to StructureInterfaceController assumes this browser is only opened from a structure window; I should check the other places that open it. I also need to check that selectObject accepts an object from this editing context. A test should pick a group in the browser, trigger the action, and confirm the matching structure becomes the caller's tree selection.